In VideoCallMain_Activity, the permission-request code wraps two calls across two lines each: the rationale request and the "already granted" result report. This is inconsistent with how the surrounding code is laid out and is harder to scan. Put each call on a single line without changing behaviour.

The permission flow in VideoCallMain_Activity works as intended. When showRationale is set, it calls permissionHelper.showRequestPermissionRationale with the message, okText, cancelText, -1, request code 111 and permissions, then returns. Otherwise it calls directRequestPermissions(111, permissions). When everything is already granted, it reports through EasyPermissions.onRequestPermissionsResult with a fresh int array of permissions.length, which is all zeros and so reads as granted, plus permissionHelper.getHost(). The only problem is formatting: two of these calls carry a trailing argument wrapped onto a continuation line, while directRequestPermissions between them sits on one line.

I am joining each wrapped call into a single line and keeping the arguments and their order exactly as they are. Nothing else needs to change, and no new test is needed. If there are existing tests for the granted and rationale paths, they should pass unchanged, since behaviour stays the same.